The book cover click listener no longer builds. Its type-0 path reads a cover field on BookItemBinding6 that is not called `coverImage`, and its other path casts the owner to BookCoverSlot and goes through MainViewHolder, which no longer line up with the rest of the code. Clicking a ranked-column cover should still log the click and open the book details list at that position.

Today `onClick` switches on `type`. Type 0 logs through `BookEventLogger.logBookClick`, casts `owner` to BookItemBinding6, and passes its cover view to `startBookDetailsListFragment` on the RankedColumnViewHolder host. Any other type logs the same way, then casts `owner` to BookCoverSlot and opens details through `MainViewHolder.activity`. The binding's cover view is probably named `imgBook` now, so `coverImage` no longer resolves. The fix for type 0 is to read `imgBook` and keep the same cast and call. For the default branch I could try to rewire BookCoverSlot to whatever now hosts the screen. But as far as I can tell, only type-0 instances of this listener are ever built, so that branch has no real owner to serve. I still need to confirm that by checking every place that constructs the listener. If it holds, I keep the logging in the default branch and drop the cast and navigation. I also update the class comment so it says type 0 is the only one built and other types only log.

Related call sites are changing in the same pass. The other click listener moves from `holder.owner` to `holder.activity` and to `BookEventLogger.logBookClick`, so the naming should stay consistent. A test should check that a type-0 click logs once and then opens details with the same list, index and `imgBook` cover. It should also check that a non-zero type logs without casting `owner`.